The activity-level component for the main screen does not do its job. It implements a set of unclear interfaces, keeps its parent holder under a type the rest of the graph no longer uses, and never fills in MainActivity's injected fields. Its view-model map is keyed by short, unclear strings, and the view-model factory cannot look it up by class. The component should serve as the real activity component. It should populate MainActivity's dependencies, and it should expose the set of Hilt view models keyed by their real class names. That way view-model creation and activity injection work against the current singleton graph.

Today AppComponent takes a ComponentHolder and ServiceBindings and implements Ga.a_2, Ga.h_2, Ha.g_2, GeneratedComponent, SettingsViewModel and StartupObserver. Its only real behaviour is buildTrackingMap. That method calls Z6.r_2.e(29, "expectedSize"), fills a LoadHolder with 29 keys such as "lc.v" and "Ma.v0", each mapped to TRUE, and wraps the result in La.b_2. Nothing on it injects MainActivity. The keys do not name any class, so nothing can check them against the view models the factory actually builds.

The surrounding graph has already moved on. HiltViewModelFactory in mode 0 now casts its target straight to AppComponent. It reads activityComponent.holder and activityComponent.bindings to build ViewModelBindings, and it keys its provider map by class name, with "app.mood.MoodDetailViewModel" as the one assisted entry. DependencyProvider now takes an AppComponent2 as its module. MainActivity now uses BillingClientLifecycle, MediaSessionController, ReviewGate and the analytics EventProvider. So the holder field has to become AppComponent2, and the class has to present itself as an ActivityComponent plus the entry points the activity and factory expect, ActivityEntryPoint and MainActivityInjector. Otherwise the cast in the factory and the activity's injection both fail.

For injection I want a plain override, injectMainActivity. It calls each setter on MainActivity with a value from the holder. Billing client lifecycle, player manager, network monitor, event provider and review gate come from the holder's providers via get(), each cast to its expected type. The two settings stores come from direct calls on the holder. The region navigation target is a fresh RegionDestination(".region", null) on each injection, not a shared binding. I could route these through the ServiceBindings instead, but the singletons live on AppComponent2, and DependencyProvider already reads from there, so pulling from the holder keeps one source of truth. Any cast will throw ClassCastException if a provider is bound to a different type, which is the behaviour I want to surface early.

For the map I want the Guava ImmutableMap builder with expected size 29 and the fully qualified names of the 29 view model classes as keys, each set to TRUE. I wrap the result in LazyClassKeyMap.of so callers can look entries up by Class and the key classes themselves are never loaded up front. The return type becomes Map<Class<?>, Boolean>. The map is still rebuilt on every call, as before.

There are edge cases. The expected size must track the number of put calls, as the comment says. ImmutableMap's builder rejects duplicate keys when it builds, so the two MainViewModel entries must keep distinct packages, app.main and app.settings3. Because lookup goes through the class name, every string must match a real class exactly. A typo silently makes that view model look unregistered instead of failing at build. The map has 29 entries while the factory's provider map has 28; MoodDetailViewModel is handled as the assisted entry, which probably accounts for the difference. I still need to confirm the two sets line up otherwise.

A test should check several things. buildTrackingMap should hold 29 entries. Looking up each listed view model by its Class should give TRUE, and an unrelated class should give nothing. injectMainActivity should set every one of the eight fields on a MainActivity from a holder with stubbed providers. Finally, HiltViewModelFactory in mode 0 should build a view model when its target is an AppComponent.